The experiment classes hard-code the page count (1000) when loading domain pages and when splitting them into training and test sets, and scatter experiment names and output file names as string literals. I want one shared setting for the page count, so that changing how many pages are used doesn't require hunting down every literal. The same goes for the names.

In AbstractExperiments, two methods shuffle the loaded pages and take the first 200 as training, plus firstPage. They then take the test set as all.subList(200, 1000). Loading in CrowdManagerExperiments and FreebaseExperiments also asks pageLoader.getDomainPages for 1000 pages. Those two numbers only agree by convention. If someone lowers the load count, the fixed upper bound of 1000 makes subList throw. It also means the split can't follow the size that was loaded. So I'll use one PAGES_NUMBER constant in AbstractExperiments, shared by the subclasses, and use it both for loading and as the test upper bound.

I could use all.size() as the bound instead. But all also holds firstPage, and getDomainPages probably can return fewer pages than asked. I'd rather keep the current behaviour and just tie the two numbers to one name. The training cutoff of 200 stays as it is. While I'm in there, the experiment command strings and output file names in FreebaseExperiments and GroundTruthExperiments become shared constants too. A test should check that the test list has PAGES_NUMBER − 200 pages.